The click handler that opens the add-to-watchlist search from the stock grid still calls the old block lifecycle and back-link names. Bring it in line with the renamed block API used elsewhere, so that the handler builds and the search page can still return to the grid.

Right now the listener pauses the grid with prepareLeave, clears AppConfig.zxgSearchFlag and asks PageManager.showBlock for a YCBlockSearchZXG. It stores PageManager.instance.currentBlock in returnBlock and sets fromGrid, then calls attachToLayout. The block hierarchy is moving to one naming scheme. Other classes already use PageManager and store the back-link in parentBlock, and the pager code in CStock reads parentBlock to go back. So this handler should set parentBlock rather than a field of its own, and it should pause the grid through onPause. I still need to confirm that onPause on the grid class does what prepareLeave did.

The order stays the same. currentBlock is read before attachToLayout, so it still points at the grid. Setting it afterwards would point the search page at itself.

A test should check that after the click the search block's parentBlock is the grid's block, fromGrid is true, and zxgSearchFlag is false. The search block's return path probably also has to read parentBlock, and that is worth checking.